A RepositoryItemNode that has no repository id throws a NullPointerException when compared with equals, because the id is dereferenced straight away. Such nodes should compare without crashing and stay consistent with hashCode, so they can sit safely in hash-based collections and be compared against item states.

Right now RepositoryItemNode.equals calls getRepositoryId().equals(...) whenever the argument is another RepositoryItemNode, and the comment there says the id and repository name must be non-null. A node whose id has not been assigned yet therefore throws as soon as a collection or caller compares it. The comment describes hashCode as keyed on the id. When there is no id there is nothing meaningful to match on, so the only rule that stays consistent with hashCode is identity: a node with a null id equals only itself. I check this before the instanceof test, which also means such a node never equals some other object.

The repository name is still dereferenced on this side, so I narrow the comment to that one requirement. The descriptor-name wildcard behavior stays the same. RepositoryItemState compares itself against nodes and needs the same null-id guard, plus null-tolerant descriptor and repository names, so that comparisons in both directions stop failing. Tests should cover the following: a null-id node equals itself, it does not equal another null-id node or a state, and comparing it raises no exception.